The utils helper that finds a NavController from a view has an awkward name, and callers use it two ways: as a View extension and as a plain function taking the view. Every call should use one consistent extension form, `itemView.findNavController()`, in line with common Navigation naming, while keeping the nullable "skip if not found" behaviour.

In `RoomCategoryHolder.onItemClick`, the code calls `holder.itemView.findNavControllerByView()?.navigate(AppDirections.toChatRoomList(item.id, item.name))` and then tracks the click with `SensorsDataAutoTrackHelper`. Other holders mix this extension form with `findNavControllerByView(itemView)`, so the same lookup reads differently from file to file. I'll rename the helper in utils to `findNavController` as a View extension and update every import and call site, turning the argument-style calls into receiver calls.

Keeping our own nullable helper, rather than switching to androidx's `View.findNavController()`, matters because that one probably throws when no controller is found. Here a missing controller must only skip navigation while the click is still tracked. Since the names now match, I still need to check that no file imports both versions, because the wrong overload would resolve quietly. A test should pin two cases: with no controller, no navigation happens and the click is still tracked; with a controller, it navigates to the chat room list with the item's id and name.